On the apply-order detail screen, the "律师地域" row prints the literal text "null" whenever the order's province, city or address is missing. Also, a failed cancel-application request gives the user no feedback at all. Missing parts should show as empty, and a failure should tell the user "取消应征失败".

The region string is built from a Kotlin template over the nullable fields cooperationOrderInfo?.province, city and address. String templates render a null value as "null", so a missing city gives something like "广东 null深圳路". The fix is to fall back to an empty string for each part with ?: "". I keep the existing format: a space after the province, and city and address joined directly, as the comment describes. Dropping the space when the province is empty would change that format, so I leave it. If all three are null the row shows a single space, which is acceptable. A test should check that null parts give no "null" text and that the space sits in the same place.

In the cancel-application dialog, the error lambda of the request is empty, so a failed cancel fails silently. I show a toast through FixedToastUtils.show with App.instanceDelegate as the context. The success path, which calls finish(), stays as it is.